Changing a team member's role currently goes through a mapping built on old role names (admin, boss, office manager, employee), not the team roles the app now uses (admin, edit, view, left). Each team role should send the server its matching numeric code, so that role changes land as intended.

Right now `updateUserRoles` turns the role into the numeric id the remote API expects. It does this with a `when` over `Role.ADMIN`, `BOSS`, `OFFICE_MANAGER` and `EMPLOYEE`, which map to 1 through 4. The team role type now in use probably has `Admin`, `Edit`, `View` and `Left` instead. The new team mapping code reads incoming `user_role` codes as 1 admin, 2 edit, 3 view, 4 left, and it names this use case as the sender of those codes. So the outgoing side has to use the same table. I still need to check which `Role` this file imports.

I am keeping an explicit `when` and not reusing the `ordinal + 1` trick from `TeamMapper.toRoleCode`. Reordering the enum would silently shift the codes sent to the server. The `when` has no `else`, so a future role forces a compile error here rather than a guess. The rest of the call, passing `roleToUpdate.toInt()` to `teamRemoteDataSource.updateUserRoles`, stays as it is. A test should check that each of the four roles sends codes 1–4. It should also round-trip every code through `toTeamRole` back to the same role.